In the menu, the dark mode and notifications switches ignore the on/off value the switch reports when flipped. They only fire a plain click. Each switch should pass the value the user chose to its own setting, so the setting follows the switch and cannot drift out of step with it.

Right now each Switch gets an inline lambda that drops the Boolean that onCheckedChange delivers. The dark mode row calls darkMode.onDarkModeClick.invoke() and the notifications row calls notifications.onNotificationsSwitchChanged.invoke(). Both behave like toggles, so if the switch and the state disagree, the result can be the opposite of what the user sees. I want the checked value to reach the menu state. I'll route both switches through one handler built from the whole menu state and a small index: 1 for dark mode and 0 for notifications. I'll pass its invoke as the callback instead of writing two near-identical lambdas. This follows the wishlist dialog, which now hands its confirm button a dedicated callback object in the same way.

Because the handler holds the state rather than the sub-state, it probably has to look up darkModeState or notificationState when called. Both can be null, and dark mode can also be hidden. The rows are only composed when those are present, but the handler should still tolerate null. The state callbacks will probably need to accept a Boolean, so their definitions need a look. A test should check that each switch delivers the exact boolean to the right setting, and that the two indices are not swapped.